Queries sent through the proxy mishandle two cases. Non-ASCII text in a query, such as "Ñandú", is not reliably encoded as UTF-8 in the request, so literals can come back garbled. When the upstream server returns an HTTP error with an empty body, the client fails with an unexpected error instead of reporting a server error. Both cases should give correct, meaningful results.

In Connection, the form parameters are built with the one-argument URLEncoder.encode, which uses the platform default charset. On a JVM whose default is not UTF-8, a literal like "Ñandú" is percent-encoded wrongly and the endpoint receives different text. I'll pass StandardCharsets.UTF_8 explicitly instead of relying on the JVM default, so the encoding matches what the server expects. Separately, on an error response the code reads getErrorStream() and hands it straight to IOUtils.toString. getErrorStream() can return null, for example when the server sends a 500 with no body, and the read then throws. That likely falls through to the generic UNEXPECTED_ERROR path. Treating a null stream as an empty string lets the existing error-pattern handling run and, I expect, classify it as SERVER_ERROR.

In the tests, queryThroughProxy should bind "Ñandú" and check that the value comes back unchanged through the proxy. For the empty-body case, I'll start a local HttpServer on 127.0.0.1 with an ephemeral port that answers 500 with no body. I'll assert that error_code is Response.Error.SERVER_ERROR and stop the server in a finally block.